Dictionary options in the missive admin appear to lose their parent id: a pid set on an option before saving probably doesn't come back when the option is reloaded by id. Options need to keep their parent link across a save and reload, and the dictionary test should check this.

The dictionary test saves a group of options under the "J10 urgency" type. It sets name, content and order number on each, then reads one back through getOptionByID and checks only the name. The pid is never set or checked. The save or load path for options probably drops that column, so nothing confirms that an option's parent survives a round trip. I still need to look at the option save and load mapping to be sure where pid is lost.

I'll set a fixed pid of "1001" on every option in the loop. After reloading, I'll assert that the pid equals that value next to the existing name check, so the test fails if either the insert or the read skips the field. Setting it on all options, not only the one I read, keeps the data consistent. The getOptionListByType count and the deleteOptionGroup check stay as they are. Any fix to the save or load code for options has to make this assertion pass.